Several Kotlin-facing classes still reference helper annotations and runtime calls through unclear short names like fv5, bn5.p and uj2 rather than the standard Kotlin JVM ones. This makes the code hard to read and to reason about. It should use the standard Kotlin JVM annotations, null-check intrinsics and constructor marker so it reads clearly, and the behaviour must stay the same.

In RequestDisplayInfo, the static entry point and Companion.buildRequestBundle carry an annotation named fv5. The synthetic Companion constructor takes a uj2 marker, and the non-null parameters request and context are checked with bn5.p. From how they are used, these probably mean JvmStatic, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I plan to swap in those names and add imports for kotlin.jvm.JvmStatic, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I will not wrap the calls or leave aliases behind, because the other files in this sweep get the same direct replacement: HolmesInterface, MinutesRealtimeActivity and VoicePrintCollector, where wu5, av5, bn6 and cjb become JvmField, JvmOverloads, MapsKt and SourceDebugExtension.

The method bodies stay as they are. The parameter-name strings passed to the null checks also stay the same. The other annotations (mha, ofa, ye8) and the y32/e42 types are not part of this pass and stay put. Before I drop the old references I still need to check that every caller and import of fv5, bn5 and uj2 elsewhere in the project is migrated. A test should compile the module and confirm that passing null for request or context still fails the parameter check. It should also confirm that buildRequestBundle still returns the request's own b_3 bundle, modified in place.